The gesture recorder no longer builds against the rest of the recording code. It still calls the old decor-view hit-test monitor, which has been folded into a single hit-test entry point in the hittest package. It also uses web action constants (WEB_PRESS, WEB_CLICK, WEB_SETVALUE) that the app-action enum probably no longer provides. Recording should compile and behave as before. Hit views are still resolved popup-first. Touch end is still reported on every up or cancel. The date-picker steps still emit the same press, click and set-value actions for native and hybrid recordings.

The recorder runs during a recording. On every ACTION_UP or ACTION_CANCEL, including pointer ups, it tells the hit-test monitor that the touch has ended. It resolves the hit view by asking the monitor with the popup window decor view first, and it falls back to the activity decor view only when that search leaves hitView null. All of this goes through `DecorViewMonitor` imported from `recording.hitview`. The surrounding code has moved on. The activity manager now registers `HitTestManager` from `recording.hittest` as its `DecorViewListener` and starts it. The native element code imports `HitTestManager` and `HitTestHud` from that same package. So the recorder points at a class and package the project no longer uses, and it won't compile until it follows.

The hit-test side of the fix is a mechanical port. `DecorViewMonitor.getInstance().onTouchEnd()` becomes `HitTestManager.getInstance().endTouch()`. Both `findHitView(rootView, motionEvent)` calls become `findViewAtTouch(rootView, motionEvent)` with the same arguments. I'm keeping the structure exactly as it is. The popup decor is still tried first and the activity decor is still the fallback. The timing and debug logs stay, and the up/cancel condition is unchanged. I could have kept a thin wrapper named `DecorViewMonitor` to limit churn, but every other caller already talks to `HitTestManager` directly. A second name for the same singleton would only hide which object owns the touch state.

The harder part is the date-picker recording block. For native and hybrid recordings it uses `TTAppAction.WEB_PRESS`, `TTAppAction.WEB_CLICK` and `TTAppAction.WEB_SETVALUE`, and those constants probably no longer exist. The task handler compares against `TTW_WEB_CLICK` and `HYBRID_WEB_CLICK`, which suggests the web actions were split per platform. For the OK-button click, the non-TouchTest-Web branch is the native/hybrid case, so `HYBRID_WEB_CLICK` is the natural replacement. For press and set-value I see no obvious hybrid constant, so I'll write the recorded action names "webPress" and "webSetValue" directly. I'd rather not guess an enum member that might not exist or might carry a different string. The TouchTest Web branches ("press", "click") are already literals and stay as they are.

One thing still needs a look. I should confirm that `HYBRID_WEB_CLICK.toString()` produces the same action name the old `WEB_CLICK` did, because playback parses these recorded strings. It resolves them through `getAppActionFromString` with a platform argument. If the name differs, saved scripts would replay differently. I should also check which `TTAppAction` this file resolves to. The task handler had to qualify `com.dalnonex.android.touchtest.TTAppAction` because a base-class enum shadowed the import. If a similar shadowing exists here, `HYBRID_WEB_CLICK` might refer to the wrong type.

Other places probably need the same treatment. Any remaining reference to `recording.hitview`, `recording.ui.DecorViewMonitor`, `onTouchEnd` or `findHitView` elsewhere in the project has to move too. So do any other uses of the removed web constants. A search for those names before building will catch them. The `TTRecordedActionBuilder` calls around these actions (locator, input key, options map) stay untouched.

For tests, a recording test should pin down the action strings emitted by the date-picker flow in native/hybrid mode: exactly "webPress" for month previous/next, "webSetValue" for the date value, and the hybrid click name for button1. It should also cover TouchTest Web mode, where the actions stay "press" and "click". On the hit-test side, a test should show that a view under a popup resolves from the popup decor, and that a touch outside the popup falls back to the activity decor. It should also show that the touch end is reported on both ACTION_UP and ACTION_CANCEL.